The wallet presenter no longer builds against the code around it. The wallet screen state, the withdrawal request model, the user and wallet-auth repositories, the feature manager, the tracking helpers and the paginators have all moved to new names and call shapes, but the presenter still uses the old ones. The wallet screen cannot be built or shipped until that is fixed. The presenter should compile against the current APIs and behave exactly as before: the same lock and error handling, withdrawal flow, tab selection, date-range filtering and stale-currency guards.

Today the presenter writes state fields that no longer exist, such as isError, isWalletLocked, isMarketDisabled, showWithdrawalForm, transactions, withdrawalRequests, selectedTransaction and the isWithdrawalRequestLoading family. It also calls the old collaborator APIs. It reads the user through userRepository.getUser() and checks keys with hasKeysForAccessToken(it.guid). It calls featureManager.isWalletTransactionHistoryEnabled() as a function and tracks events through top-level functions like trackBatteryView(appTracker, …). For the next page it asks paginator.pageRequest().

The cause is that the neighbouring modules have already been reshaped. WalletScreenState now uses names like showError, showAuthentication, showMarketDisabled, transactionHistory, paymentHistory, transactionDetails and withdrawalRequestDetails. It also has sheet flags like isWithdrawalSheetDisplayed, isTransactionTypeSheetOpen and isWithdrawalStatusSheetOpen. The user is exposed as userRepository.user, and the auth check is checkAuthWalletState, keyed by tagerId as a string. The feature flag is a property, and the tracker calls are extension functions on appTracker. WithdrawalRequest takes method instead of paymentType. WithdrawalRequestInput holds phoneNumber and isPhoneNumberValid. Both paginator inputs use page and currency, and the withdrawal input uses statuses in place of status. The deprecated WalletViewModel and the bottom sheet content are being moved to the same state names, so the presenter is the piece left behind.

I map each old name straight onto its new one rather than adding compatibility aliases in the state class. Aliases would keep two vocabularies alive in the same state and hide what the screen actually reads. Behaviour must not move. The failure branch of checkWalletAuthState still sets showAuthentication to null. The loadWallets success still clears both error and authentication. showErrorState still nulls the wallets. The country switch still resets the filter-button flag to false. withPercentage becomes a plain function call, withPercentage(it), the same form the view model uses.

Pagination needs real thought. The paginators no longer build their own next request, so paginate takes an input. For retrieveNextTransactionHistory and retrieveNextWithdrawalHistory I read the current page and page size from paginator.info(), then build a fresh input from the current state. That input carries the selected currency, the start of startDate and the start of the day after endDate, plus the transaction type or withdrawal statuses. Rebuilding it on every call means a changed date range or filter is picked up without a new handler. The first-page inputs in the update*PaginationHandler functions keep page 1 and size 20. For the "day after" bound I use klock's 1.days, which needs its import, in place of TimeSpan.fromDays(1). The existing comments describe the intent: an end date on the 10th must still include the whole 10th. The post-load guard that only publishes items while the same currency is selected stays as it is.

The withdrawal button path still sets the sheet flag first. It then hands checkUserVerification a callback object bound to the presenter instead of an inline lambda, because the verification API now expects that shape. I still need to check that the callback emits OpenBottomSheet only when the user is verified, as the lambda did. The same goes for the new repository call: it needs a look to confirm that true still means locked.

Tests should pin down the state after the auth check on success and on failure, including the null authentication on error. They should cover the three withdrawal-request flags through loading, success and failure, and confirm the sheet flag is cleared when a request starts. Next-page paginator inputs need checking for the date bounds that cover the whole end day and for the right page and size. The stale-currency guard needs a case where the country switches mid-load. Finally, tests should confirm each tab click fires the matching tracker call.